Across the overlay code, many handlers declare locals that are never used. They read OverlayService.runningState or SpeechController.appContext into a variable and then ignore it. These dead reads clutter every switch branch, leave unused imports behind, and make it look as if the values matter to the logic. Clean them out so each branch shows only what it actually does, with no change in behaviour.

In OverlayActionLambda, the speak branches (cases 0 and 1) copy SpeechController.appContext into a local and never use it. Case 2 and the copy-to-clipboard path do the same with OverlayService.runningState. The same pattern repeats in OverlayResetAction (every mode except 1 and 2), SelectorLambda, OverlayEventHandler, HighlightRectMapper, CodeSelectedHandler, ContentSwitchLambda, the card composable and several continuations. Reading a static field has no effect of its own. The one thing that could make it matter is the class initializer. If OverlayService or SpeechController were not yet initialized, the read would trigger it. Most sites I'm touching already call a method on an OverlayService instance or a static on SpeechController, so that class is probably loaded already. I'll still confirm this for HighlightRectMapper and the SelectorLambda cases, which don't otherwise touch OverlayService.

The plan is to delete the dead locals outright. I could mark them unused or keep them for documentation, but both would keep the noise. Once the locals are gone, the android.content.Context import here and the OverlayService imports in HighlightRectMapper and SelectorLambda have no remaining use, so they go too. Nothing else should move. No test needs new assertions. The existing overlay behaviour (speaking, the clipboard text "word — synonyms", and clearOverlays for the reset modes that call it) should simply keep passing, and the build should come up clean with no unused-import warnings.